On the AI drawing screen, switching between tabs leaves the panel data from the type that was active at the last resume, so the dislike dialog can show values for the wrong drawing type. The recharge dialog, shown when an HD request lacks enough power, reads the same panel data and so can show an out-of-date power balance. Also, after two list-changing actions succeed and the list reloads, a user who has scrolled past the first page gets rows appended to the old list instead of a fresh list from the top. All three should reflect the current state.

Today the panel data in `findAiDrawPannelData` is set only by the callback of `networkSelectDrawStyleList`, and that query runs only from onResume. The method that ends with `network_selectAiDrawPhotoList(1)` runs from initData, onNewIntent and every tab click, but it does not query the panel. So after a tab switch the panel data still belongs to the DrawType that was active at the last resume. The dislike dialog reads that data, and so does `dialogRecharge`, which passes `findAiDrawPannelData.getUserPower()` to `Dialog_Ai_Recharge`.

The simplest fix for the stale type is to call `networkSelectDrawStyleList()` from that same type-change method, next to the first-page list query. Every place that changes the type then refreshes the panel. A side effect is that opening the screen probably sends the panel query twice, once from initData and once from onResume. That is harmless, because the callback only overwrites the field.

For the recharge dialog I want a better source than the panel field. The HD dialog callback already holds an `object` whose `getUserPower()` was just read when it decided that power was short. So I change `dialogRecharge` to take an `int userPower` and pass `object.getUserPower()` from that call site. The number the user sees then matches the check that opened the dialog, even if a panel query is still in flight or returned before the last spend. It also stops the recharge dialog from relying on `findAiDrawPannelData` being non-null, which probably could fail if a tap arrived before the first panel response. I still need to confirm that `dialogRecharge` has no other callers. Once it takes a parameter, every caller must supply a value.

The list reload is a separate bug. Two request callbacks both call `network_selectAiDrawPhotoList(pageNum)` with the field as it stands. Their comments say the list is cleared first only when that value is 1 or less. After the user scrolls, `pageNum` is above 1, so the reload appends that page's rows onto the old list. The old rows stay, including any the action should have changed. Setting `pageNum = 1` before the call makes the reload start again from the first page and clear the list. Calling with a literal 1 and leaving the field alone would leave later load-more calls working from the stale page number, so I reset the field itself. I also update the comments in these callbacks and in the panel callback to match the new behaviour.

Tests should check three things. First, a tab click fires a panel query, and the dislike dialog then shows data for the new type. Second, after scrolling past page one, either of the two actions reloads a cleared list starting at page 1, and the next load-more requests page 2. Third, when power is short, the recharge dialog shows the power value from the HD dialog's object, not the panel field.